When the APEX export splitter is given a file whose path contains a dot before the extension, such as a directory named "exports.v2" or a name like "f100.backup.sql", it cuts the base folder at the first dot. The split output then ends up in the wrong place, and install.sql references are wrong. The base folder should be the whole name minus its extension, and install.sql entries should be relative to that folder.

Right now _baseFolder is the substring up to fileName.indexOf("."). That works for "f100.sql". For a path with an earlier dot it truncates, for example "my.dir/f100.sql" becomes "my". Each runScript entry is built by dropping everything up to the first "/" in currentFileName. That only matches the base folder when the base folder is a single segment with no slash. If the input path has directories, the install entries keep part of the base path or lose the wrong part. I'll switch to lastIndexOf(".") and strip exactly _baseFolder.length() + 1 characters, so the entry is relative to the real base folder. This assumes currentFileName always starts with _baseFolder plus a separator, which probably holds because output names are built from it, though I'll confirm. A name with no dot still throws, as before.

The other splitter class has the same first-dot and first-slash logic, so it needs the same fix. Separately, after Closeables.close(updateFile) I'll null the reference so later cleanup doesn't touch a closed writer. Tests should cover a dotted directory and a multi-dot filename, checking both the output location and the install.sql lines.